The folder list in the gallery picker goes through short, unclear method names, both for loading each folder's cover image and for checking which row gets top spacing. These probably don't resolve against the current Glide and RecyclerView libraries. Folder rows should show their cover thumbnail, name and "(count)", and only the first row should get extra top spacing.

In onBindViewHolder, the folder adapter sets the title and a bracketed count. When coverPath is non-null, it loads the cover through a chain like c.d.a.b_2.e(context).b().a("file:///" + path).a(holder.iconView). In the spacing decoration's getItemOffsets, it asks parent.e(view) whether the view is item 0. What these names refer to is unclear, and they probably don't match the library APIs the rest of the project now builds against. The photo adapter and the application class are moving to the named Glide, AndroidX and MobileAds calls as well. I'll import com.bumptech.glide.Glide and write the cover load as Glide.with(context).asBitmap().load(...).into(holder.iconView), which reads as the same chain spelled out. I'll keep the "file:///" prefix and the null check, so folders without a cover still skip loading.

For the decoration, getChildAdapterPosition(view) is the standard way to get a view's position. It returns NO_POSITION rather than 0 for a detached view, so only the real first item gets outRect.top. Every item still gets its bottom edge set. A Robolectric test should open the gallery with a few photos across albums. It should check the folder rows read "All photos (2)", "Family (1)" and "Holiday (1)", and that a loaded photo can be tapped.